The click listeners, including the SSL cancel handler in app.vip.dialog, route their null checks through an unclear helper, `i_2`, with one-letter methods (`b`, `d`, `h`). Nobody can tell at a glance what those calls assert. Replace them with the standard Kotlin intrinsics the project already depends on, so each check reads for what it is and behaves the same.

Today `SslCancelClickListener.onClick` calls `i_2.b(sslErrorHandler)` before `sslErrorHandler.cancel()`. Across the sibling listeners the same helper shows a consistent pattern. `b` sits before dereferencing a value, `d` is given a value plus the "this$0" name, and `h` is given a property name right before `throw null`. These line up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I swap each call for the readable intrinsic and leave control flow alone. That keeps `throw null` after the uninitialized-property call and keeps the null-listener branches in the dialog listeners as they are.

In this file that means swapping the import and using `Intrinsics.checkNotNull(sslErrorHandler)`. The cancel path still stops the load exactly once per handler. The same substitution goes through the proceed listener, the profile, chat and follow listeners, and the dialog listeners. I should check whether anything else still imports `i_2` before it can go. A test should pin two things. A null handler or null goods still throws a NullPointerException. A non-null handler still gets exactly one `cancel()`.